Two bugs in the editor. First, when the frame changes and photos are packed into the leading slots, a photo loses its EXIF rotation. After the move it shows, and re-lays out (including on Random), as if it were unrotated. The slot it left also keeps a stale orientation. Second, reopening the sticker opacity bar puts it at the wrong position, so nudging it jumps the sticker's alpha. Both should keep what the user already has.

The method that packs images into the leading slots copies the bitmap and the selection from slot viewIndex to slot frameIndex, and sets that slot's handled flag to true. It then clears the source: bitmap null, matrix reset, handled false, selection null. The image view's orientation is neither copied nor cleared. So a photo taken as ROTATE_90 lands in slot 0 with whatever orientation that view had before. Any later fit, such as the random action, computes the matrix as unrotated, and the vacated slot keeps an orientation it no longer owns. The fix is to carry the orientation across with setOrientation(getOrientation()) next to the bitmap. On the source, I set ExifInterface.ORIENTATION_UNDEFINED alongside the other resets, and I extend the doc comment so it lists orientation in both places. A test should place a rotated photo, change the frame, and check three things: slot 0 keeps ROTATE_90 with a rotated matrix (MSCALE_X near 0), the old slot reads UNDEFINED, and the matrix stays rotated after Random.

For opacity, the fragment bundle gets the raw opacity. But the bar's progress is mapped to alpha by setStickerOpacity adding 20 (progress 100 gives alpha 120). Reopening therefore places the bar 20 too high, and the first move shifts alpha. I pass opacity - 20 so the bar inverts that mapping. This is better than changing the listener's offset, which existing behaviour and tests rely on. A test should reopen the bar, expect progress 100 for alpha 120, then set 105 and expect alpha 125.